Static texts on the included empty-state layouts are set through shared static helpers such as BindingHelpers.setTitleFromResource and AppServiceFactories.setTextFromResource, which take the root view and a resource id. The helpers live far from the bindings they change. I want each binding to resolve its own strings and set them on the included layout directly, so the code reads plainly and the helpers can be dropped.

In the block that runs when bit 0x100 of dirtyFlags is set, the code hands getRoot(), a string resource id and mLayoutEmpty to BindingHelpers.setTitleFromResource. It does the same with AppServiceFactories.setTextFromResource. Each helper probably looks up the string and calls a setter on the AbstractUserInfoBinding. That indirection hides which property of the include is being set. The same pattern is repeated across many bindings, with assorted helpers such as setSubtitleFromResource, setAccessibilityText and setButtonTextFromResource. So I'm changing them all together. In each place the binding will call getRoot().getResources().getString(id) itself and pass the result to the include's own setter. For the text that AppServiceFactories.setTextFromResource sets here, that setter is setTitle. I'm not keeping a thin wrapper per property, because that would keep the same scattering.

The mapping from helper to setter has to be exact. Each helper needs checking to confirm which setter it called, and that the setter takes a String, not a resource id. For example, setTextFromResource maps to setTitle here, but to setSubtitle via CallbackAdapter in MeteoFaqBinding. The two local variables both point to mLayoutEmpty, so only that include changes. A test should rebind after invalidateAll and check that the empty layout shows the title and text for 2131887210 and 2131887211. Once no caller uses the helpers, they can probably be removed.